The media picker screen keeps its own copy of the loaded video folder list alongside the folder list adapter. The two can drift apart, so tapping a folder or the title may act on stale data. The screen should hold one source of truth for the folders, so that what is shown always matches what gets selected and toggled.

Right now MediaActivity has a `folders` field that starts as an empty ArrayList. In onVideosLoaded it is reassigned to the incoming list, and that same list is passed to `folderAdapter.refreshData`. The title click checks `folders.isEmpty()` before toggling `folderList`, and `showFolder` reads `folders.get(index)`. The adapter already owns the folder data and the selected index, so the field duplicates it. If the adapter ever copies the list or gets refreshed some other way, index lookups and the empty check would follow the wrong list.

I'll drop the field and ask the adapter instead: `folderAdapter.getCount() > 0` for the title toggle, and `folderAdapter.getItem(index)` in `showFolder`. This depends on the adapter's `getItem` returning a VideoFolder and not an Object, and I still need to confirm that. There is one edge case. The title can be tapped before loading finishes, so `getCount()` has to return 0 on a fresh adapter and not fail on a null list. A test should check that with no folders the title tap does not show the list, and that `showFolder(i)` shows the name and videos of the adapter's i-th folder after a load.